Every interface service class (share, sign-in, edit page, order, user, user centre and others) carries its own identical copy of the private post helper and of the abstract handlerLoginInfo declaration. Any fix or change to how requests are sent or how their outcomes are delivered has to be repeated in each class. I want that common behaviour defined once and shared by all of them. Callers and the server functions must see no difference.

Today ShareInterfaceService has a private post that builds a DownloadAsyncTask.post call with params.toString(), showDialog, USERLOGIN and an optional Parser. Its Callback hands the HandleResult to handlerLoginInfo together with the caller's what. The class also declares handlerLoginInfo as abstract. The same block sits word for word in SignInInterfaceService, EditPageInterfaceService, OrderInterfaceService, UserInterfaceService and UserCenterInterfaceService. I'm making an abstract base class in the interfaceserver package that holds post and the abstract handlerLoginInfo, and each service will extend it. Since Java allows only single inheritance, composition through a helper object is the other option. But the callback needs the subclass's handlerLoginInfo, and a base class gives us that directly. post becomes protected instead of private so the subclasses can still call it. The base class can also hold a shared downloadFile helper. Anonymous subclasses, such as the one in OrderInterfaceService that calls uploadFile, keep working as before.

In ShareInterfaceService, saveWork and the other methods keep calling post with the same arguments. Only the class header changes and the post and handlerLoginInfo block goes, and the imports for DownloadAsyncTask and Callback drop out. Parser stays, because the file still uses it. The static import of DownloadAsyncTask.ok probably still compiles as it is. I still need to check whether some subclass declares its own downloadFile with the same signature, because that would now override the base method. A test should confirm that a call to saveWork reaches handlerLoginInfo exactly once, with the same what value the caller passed in.